The job test classes each carry their own private copies of the same steps: sending another member's request, making a test photo, tapping a view by its text, finding a child view by type, confirming an alert, opening a tab's activity, and answering the camera. In the square tests these copies differ slightly from the ones in the feed and letters tests. The square tests should use one shared set of steps from the common test base, so that a fix or change to a step applies everywhere and each test reads as the job it checks.

The square test class defines its own versions of the common steps. `call` sends a request as another member, asserts that the reply's code is "100" and returns the data block. `png` draws a 40 by 30 bitmap and compresses it to PNG. `tap` finds views by text and clicks the first match. `find` walks the view tree for the first view of a type. `confirm` presses the positive button of the latest alert and idles the main looper. `square()` clicks the square tab, pulls the intent out of the current tab spec through `Shadow.extract`, and builds `TabSquare` by hand. The camera step writes bytes to `publish.captureFile` and feeds the result back. `member` builds a baby and sets the district itself. The feed and letters tests carry near copies of these (`call`, `post`, `photo`, `shoot`, `tab`, `row`), each a little different.

The cause is plain duplication. Each class grew its own helpers, so the same step has several names and slightly different behaviour. For example, the feed test's `call` does not check the code, but the square test's does. I am moving these steps into the shared test base and pointing the square tests at them, as the feed and letters tests are also being moved.

I could have left a thin `call` in this class that wraps the shared `request`. But the post helpers then chain `.getString("pi")` straight off the result, so the shared `request` needs to give back what the callers use, which is probably the data block. I still need to check that it asserts the "100" code the way `call` did, so the square tests do not lose that check. `find` turns into `views(...).get(0)`. A list-returning helper covers both "first of a type" and "all of a type", so one method does both jobs instead of two. `confirm` turns into `answer(AlertDialog.BUTTON_POSITIVE)`, which also lets other tests press other buttons. `tap` turns into `click`, and its overload that takes an activity and a string resource makes the settings FAQ step shorter. `square()` uses `tab(signIn(...), R.id.main_square, TabSquare.class)`, the same keying by button id that the feed test now uses. `member` calls a `seed` overload that takes a birthday. That overload probably still sets district 320106 and a May 2013 baby, so the group ids "P3201" and "B201305" in the tests stay right. I need to confirm this in the base.

There are several edge cases. `photo()` in the feed test used ImageIO at 8 by 6, while `png()` drew 40 by 30. The full-screen test stores the image under a key that names 40x30, so I need to check whether the viewer or the saved-file count cares about the real pixel size. It probably does not, but it needs a look. `shoot(publish, photo)` no longer gets the file. It probably reads the output location from the camera intent's extra, so it has to land where `publish.captureFile` points, or `mediaUri` never gets set. `get(url)` replaces `new URL(...).openStream().readAllBytes()` and must return the same bytes.

The now-unused imports come out too: Bitmap, the stream classes, `java.net.*`, ArrayList, JSONObject and Shadow. Other classes change alongside this one: the feed and letters tests drop their copies, and the base gains these steps along with `started()` and `pause`.

No behaviour of the app changes, so the tests themselves are the check. Every square test has to pass as before. That covers collecting and uncollecting with the empty collection list, the quick-menu actions on answers, the comment block, the "my" lists, the full-screen picture saved to storage, the FAQ web page, and publishing with a camera photo whose uploaded bytes come back unchanged.